The XMDS client's method names don't describe what they do. `hasMedia` actually sends a display status through notifyStatus. `verifyFile` uploads a screenshot. `getClientKey` fetches weather data. `hasLayout` reports a fault. `getLayoutXml` calls getData. `getMediaFile` and `getLayoutFile` fetch dependencies and files. Anyone reading a caller is misled about which server operation runs and what the arguments mean.

I want each client method named after the SOAP operation it invokes, with parameter names that match what is sent. Request contents and results must stay exactly the same, across every protocol version the client supports.

The abstract base declares a set of operations whose names point at media, layouts and keys. The implementations send quite different things. In the legacy request class, `hasMedia(id)` builds a NotifyStatus envelope and puts the XML-escaped id into the status element. `verifyFile(imageContent)` goes through submitScreenshot with Base64 content. In the V6 class, `hasLayout(id)` sends that id as a fault to reportFaults. In V7, `getLayoutXml(layoutId)` sends the value as widgetId to getData, and `getClientKey` calls getWeather. The base also declares `getMediaFile(String filePath, String chunkSize, long offset, long requestSize)`, even though implementations treat the arguments as a type, an id, a chunk offset and a chunk size. The cause is simply naming that drifted away from the wire protocol, and it makes every call site misleading.

I'll rename each method after its SOAP operation: `getData`, `getDependency`, `getFile`, `getWeather`, `notifyStatus`, `reportFaults` and `submitScreenShot`. I'll also give the parameters honest names: widgetId, status, fault, fileId, chunkOffset and chunkSize. I considered keeping the old names and only fixing the comments, or adding deprecated aliases that delegate. Comments alone would leave callers reading `hasMedia` and assuming a lookup. Aliases would leave two names for one call with no outside consumers to protect, since the implementations and callers live in this project. A straight rename is cleaner.

Behaviour must not move. In the legacy class, `version` 0 is the v4 path (its messages read "v4" through `getXmdsVersion()`), and the default is v3. `getData`, `getDependency`, `getWeather` and `reportFaults` stay unavailable in both and keep throwing the same messages. `getFile` keeps its split. v4 takes the version from `getXmdsVersion()` and sends fileId as an xsd:int, while v3 hard-codes 3 and sends a filePath. `notifyStatus` and `submitScreenShot` work only on v4, return true only for a case-insensitive "true", and throw on v3. The envelopes themselves change only in the local variable being concatenated. The escaping through `XmlEscapers.xmlContentEscaper()` stays on status and fault, and the `final` modifiers stay where they are.

Every override has to follow: the legacy class, `XmdsV6Request`, `XmdsV7Request`, and probably `XmdsVersion5` along with anything else extending the base. In `RequiredFileTask`, the layout-JSON branch becomes `getData(requiredFile.layoutKey)`, the dependency branch becomes `getDependency(...)`, and the plain file branch becomes `getFile(...)`. Other callers of `hasMedia`, `hasLayout`, `verifyFile` and `getClientKey` still need a look. A caller passing a "media id" into what is really a status message is worth noticing, though I'm keeping what it sends unchanged here.

One edge is that Java doesn't require override parameter names to match the abstract declaration. The legacy and V7 `getDependency` take `(type, id, ...)` while the base says `fileType`, which is harmless, but I'll keep the order identical so no argument gets silently swapped. Another is the layout key now flowing visibly into a widgetId. That is what the code already did, and the rename only makes it readable.

Compilation catches missed overrides, thanks to `@Override`. Tests should go further and pin the wire format so the rename can't alter it. Worth asserting:
- `notifyStatus` on v4 sends an escaped status element and maps "TRUE" to true.
- It throws "Not available in v3" on v3.
- `getData` sends widgetId as xsd:int.
- `getFile` sends fileId on v4 and filePath with a literal version 3 on v3.
- `reportFaults` in V6 includes the version element only when `getXmdsVersion()` returns 3.